When the weather request comes back but the response reports failure, the weather callback never fires. Callers are left waiting with no signal, so they cannot clear a loading state or show an error. They should be told the load did not produce data.

In WeatherServiceImpl's observer, onSuccess checks weatherBeanBaseEntity.isSuccess(). Only when it is true does it pull the WeatherBean and call onWeatherCallBack.loadNewWeatherData. When it is false, nothing happens, and the comment says so outright. So a response that reaches onSuccess but is flagged unsuccessful is silently dropped, and whoever registered the callback never learns the request finished.

I'll add an else branch that calls loadNewWeatherData(null), guarded by the same null check on onWeatherCallBack. I'll also update the comment to say the callback now receives null. Reusing the existing method with a null argument avoids widening the callback interface with a separate failure method. The cost is that implementers of loadNewWeatherData probably assume non-null today, so each of them needs a look to make sure it handles null. A test should check that a response with isSuccess false invokes the callback exactly once with null. It should also check that a successful response still delivers getData(), and that a null callback causes no crash in either case.